The view-binding classes (MainActivityBinding, HomeActivityBinding, RefreshLayoutBinding, GameDetailBinding and others) look up their child views through an unclear helper, `n0.a_2.a`. Nobody reading a `bind` method can tell what it does, whether it can return null, or how it differs from a plain `findViewById`. The bindings should use the standard AndroidX view-binding lookup instead. Missing-view reporting, lookup order and type checks must behave exactly as they do now. That makes the bindings readable and consistent, and lets future layout changes be wired in without knowing a private helper.

In MainActivityBinding's bind method, the views are resolved one after another in nested ifs: six ImageViews, contentLayout, three Buttons, then the ViewPager `pager`. Each one goes through `n0.a_2.a(rootView, id)` and is cast to its declared type. Before each lookup, `i` is set to the ID about to be fetched, so when a lookup returns null the failure path can name the view that was missing. The other binding classes follow the same pattern. RefreshLayoutBinding and HomeActivityBinding use the same nested form with `i`. GameDetailBinding uses flat null checks that throw a NullPointerException built from `getResourceName`.

The problem is only the opacity of the helper. The name `n0.a_2.a` says nothing, and it is shared across all bindings. I want every call site to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup used by generated bindings. The other option would be calling `rootView.findViewById` directly. I'd rather not: the null-on-missing contract these bind methods rely on is the one `findChildViewById` documents. Using it everywhere also keeps all binding classes identical in form. Renaming or wrapping `n0.a_2.a` would only move the obscurity somewhere else.

Edge cases: the casts stay as they are. A null result still casts cleanly and falls through to the missing-view path, while a view of the wrong type still throws ClassCastException. I should confirm that `n0.a_2.a` really returns null rather than throwing, and that it searches descendants the same way. As I understand it, `findChildViewById` walks the children of a ViewGroup and does not match the root itself, so I need to check that no binding looks up the root's own ID through this helper. The lookup order and the `i` assignments stay untouched, so the reported ID is unchanged. That matters because the comments say order, not ID value, decides which missing view is reported. The `pager` ID is shared with HomeActivityBinding's viewPager, which is fine because each binding searches only its own rootView.

Each file needs the `androidx.viewbinding.ViewBindings` import. The module's build probably already depends on the viewbinding library, but that still needs a look. Once no call sites remain, `n0.a_2.a` may be removable, after a project-wide search for other users. Tests should inflate each layout and check that bind succeeds with every field non-null. They should also check that removing one view makes bind fail naming the first missing ID in lookup order, and that a view of the wrong type produces ClassCastException rather than the missing-view error.